Two `AdItemResponse` objects that carry exactly the same ad data never compare equal, because equality and hashing are identity-based. This breaks deduplication, set and map lookups, and "has the ad list changed" checks. Items with identical field values should be equal and hash alike, so that repeated or refetched ads are recognised as the same.

Today `AdItemResponse` overrides `equals` and `hashCode` but only delegates to `super`, which for `Any` means reference identity. Two instances built from the same response data are therefore never equal. Any collection logic or diffing against a previous ad list treats them as different. The fix is to compare every property: adId, name, imageUrl, skipUrl, textContent, isMoreView, beginDate, endDate, paramType, sdkAdFlag, moduleType, subtitle, buttonName, the iOS and Android placement ids, expand1 and adTags. I keep a `this === other` shortcut and an `is AdItemResponse` type check.

For `hashCode` I build a list of the same fields and take its hash. That keeps it consistent with `equals` and handles nulls and the nullable `adTags` list, which compares by content, without writing a manual 31-multiplier chain. Making it a data class could also give value equality, but that would change more than these two methods. Tests should cover several cases. Two instances with equal fields must be equal and share a hash. Changing any single field must make them unequal. Nulls and equal-content `adTags` lists must compare correctly. Because the properties are `var`, mutating an item already stored in a hash set will now misplace it, so callers probably need a check for that.